The plugin's changePage action, which web pages call to move between screens, has no tests, so its routing can break without anyone noticing. The behaviour that should hold: pages that need a signed-in user, including the cart, send a signed-out user to the sign-in screen; for a page that declares it needs sign-in, the page is also told the switch failed. Station pages open the station screen, campaign links open the phone's browser, and any other target opens a new web screen whose "app_name" title shows the app's name. On the start screen, a changed page loads in the same web view rather than opening a new screen.

The test class already drives the plugin the way a page would, through a helper that performs cordova.exec against a screen or its web view and returns what the page receives. Actions such as addtoshopcart are covered this way, but changePage is not, even though it decides which screen a user lands on. I want its routing rules pinned down before anyone touches it again.

For the first test I stay on the home screen without a token, which I assume the setup leaves empty; that still needs a check. Calling changePage with options whose hasLogin is true should return a result containing "页面切换失败" and start the sign-in screen, and AppHarness.followNext lets me assert that the next activity is a LoginActivity. The goshopcart target should lead to sign-in as well, because the cart needs a signed-in user too. I only check the returned text for the hasLogin case, since that is the only case where I expect the page to be told the switch failed.

For the station and campaign cases I do not want to follow the intent. Following a browser intent would not give me an activity, and for the station I care about what is handed over more than about the screen running. So I read the intent queued on the Robolectric application with shadowOf(...).getNextStartedActivity. For gostationinfo I check that the component is ZhantaiActivity and that the serialized "expressBundle" extra, cast to ExpressBundle, has url "station.html". For campaignlink I check for ACTION_VIEW with the campaign address as the data string. A target the plugin does not know should fall through to a plain ExpressActivity, and I check the title here too: "app_name" is a resource name, so the screen's description should contain main.getString(R.string.app_name) rather than that literal text.

The second test covers the start screen. AppHarness.launch should give an IndexActivity, which acts as a browser and should load a changed page in its own web view rather than open a new screen. I call changePage on its web view with no target and expect a result starting with "S", which is probably the success status prefix. Then I drain every queued started activity and assert that none of them is an ExpressActivity. Intents without a component are allowed, because the start screen may legitimately start other things. Finally, since loading is asynchronous, I wait up to 5000 ms for the web view's url to end with "cover.html". I wrap it in String.valueOf so that a null url while loading does not throw.

One ordering concern: the intent queue on the application is shared, so reading it right after each call assumes nothing else was started in between. The routing test relies on each step consuming exactly its own intent, either through followNext or through getNextStartedActivity. If an earlier step left an extra intent behind, a later assertion could pick up the wrong one.

Nothing outside this test file needs to change for this. The file does need new imports: Intent, RuntimeEnvironment, the static shadowOf, ZhantaiActivity, ExpressBundle, IndexActivity, and the app's R class for the string resource.